The dialogs and result screens render the night action card by calling `NightActionCard`, and the game screens call `NightFooterLabel` for the footer label. Neither entry point exists today: the card and footer are only reachable through `ActionSlotLambda` and `FooterSlotLambda`, which take different modifier and colour types. Add those two names, taking a plain Compose `Modifier` and the colour objects callers already hold, and behaving exactly like the existing composables.

Today the class exposes the action card as `ActionSlotLambda` and the footer as `FooterSlotLambda`. They expect a `ChainedStep` for the modifier and `BoxedColor` for colours. Callers hold an ordinary `androidx.compose.ui.Modifier` and a `ColorBox`, so they can't call these functions directly. I don't want a second implementation of the card. I'll add two thin public static forwarders with the names the callers use. They keep the same parameter order, the same `Composer`, the `changed` and `changed1` masks, and the `defaults` bits, and pass everything straight through. That way the default-argument handling and recomposition bookkeeping stay in one place. Rewriting every call site to build `ChainedStep` and `BoxedColor` itself would spread the conversion around, so I'm not doing that.

The conversion lives in two private helpers. `step` passes null through unchanged, so the defaults mask can still pick the default modifier. It casts when the value is already a `ChainedStep` and otherwise wraps it with `ModifierRef.of`. `boxed` works the same way: null passes through, an existing `BoxedColor` is reused, and anything else becomes a new `BoxedColor` built from `color.value`. I still need to check that `ModifierRef.of` and that `BoxedColor` constructor exist with these shapes. Tests should cover three things. Null modifiers and colours must still fall back to their defaults. An already-wrapped modifier or colour must be passed through as the same instance. A plain modifier and colour must render the same as the equivalent direct call to `ActionSlotLambda` or `FooterSlotLambda`.